Each section's guide text (Rest, Flare Up, Minus, Connect and others) is hard-coded in its own screen's dialog code. This makes the copy hard to find, edit and keep consistent. The Rest guide even opens with a garbled title. The guide wording should live in one place that every screen uses.

Right now the Rest fragment builds its guide dialog and passes setText a long literal. That literal begins "  Restdsdfgsdfg", then gives the Psalm 1:2 verse and paragraphs about the rest timer, the calendar and the photos. Flareup, Minus and Connect each do the same with their own literals. Copy edits mean hunting through fragment code, and typos like that title slip through. I'm moving all the texts into one class with a static text(section) lookup. Each dialog then asks for its section by key, such as "Rest" or "Flareup". The same class can also be an Activity that shows the guide for Global.guide, so one source feeds both the dialogs and a standalone screen.

The keys are plain strings, so a typo would quietly fall through. I'm making the fallback return the section name, so a mismatch is visible on screen and doesn't crash. The remaining fragments that still inline guide text need the same swap. I also need to check that the Rest entry in the new class has a clean title rather than the stray characters. A test should check that text("Rest") and the other keys return their section's guide. It should also check that an unknown section returns its own name.